When a media file download is refused with a 403, the app should switch to the next download user agent, keep that choice across restarts, and show the "redownload" tip so the user knows to try again. Today this recovery does not work reliably. The failure report describes the request from the app's configuration instead of from what was actually sent, so the 403 handling probably cannot tell which user agent was refused. The fake Instagram server used in tests and manual runs also cannot refuse a file with a 403, so nobody can reproduce or check this path.

In DownloadJob, a response that is not successful throws a ResponseCodeException. The request headers passed to it are a fresh HashMap holding one entry, User-Agent, copied from UserAgentConfig.provider.userAgent when the exception is built. That value is what the config says now, not what went out on the wire. If the builder sets a different user agent, or the config changes while the call is in flight, the exception describes a request that never happened. The 403 handling that rotates the user agent probably decides from these headers, so a wrong value can stop the rotation or make it pick the wrong next agent. I'll pass response.request().headers().toMultimap() instead, which is the headers OkHttp actually sent, in the same multimap form already used for the response headers. The HashMap import then goes. I still need to check that ResponseCodeException and whatever reads its request headers accept the multimap shape and take the User-Agent from a list.

To exercise this I need the fake server to answer some paths with a 403. I'll add a refused list of regexes to InstagramServer next to failing and held. RunApp will fill it from a videosaver.refused system property so the case can be tried by hand. The test's @After has to clear refused as well as failing, so one test's refusals don't leak into the next.

The test should pin the whole chain. It starts with the Chrome agent and downloads CxPhoto0001 normally. Then it refuses that photo's .jpg and downloads it again from the row's more-options menu. It asserts three things: the provider's agent is now the Firefox string, the same string is saved under SAVE_DEFAULT_DOWNLOAD_USERAGENT, and the latest toast is R.string.redownload_tips. The first download has to succeed, so the refusal pattern only matches that one file and is added after it.